In the local sticker pack list, a row that RecyclerView reuses for another pack can show the wrong previews. After a row has displayed a pack with one sticker, binding a larger pack to it should show every preview card again. After it has displayed a pack with stickers, binding an empty pack should leave all five preview images blank instead of keeping the old pack's thumbnails. Each row should always match the pack it currently shows, because stale previews make users think a pack holds stickers it does not have. The server-pack lists should behave the same way.

The binding code in StickerPackListAdapterNew handles a pack with few stickers by setting stickerCardThree, stickerCardFour and stickerCardFive to INVISIBLE. When a pack has no stickers, nothing clears img_sticker1 through img_sticker5. RecyclerView reuses holders, so a holder's visibility and drawables carry over from its last pack. The fix for the empty case is to call setImageDrawable(null) on all five image views in the branch that has no sticker to load. For visibility, the approach that Stickers_Adapter takes also fits here: set every card back to VISIBLE at the top of the bind, then hide the ones that are unused. I still need to confirm that this adapter's bind does the reset for every pack size and not just for some sizes. I prefer resetting state on each bind over disabling recycling or relying on stable ids. Those options only hide the problem and the list would scroll worse.

The test in StickerPackListActivityNewTest should reproduce reuse directly rather than depend on scrolling. It adds three packs with 1, 6 and 0 stickers through StickerBookNew.addStickerPackExisting, builds the activity, creates a single holder from the adapter on sticker_pack_list, and binds that same holder to each position in order. After position 0, card2 must be INVISIBLE. After position 1, card2 through card5 must all be VISIBLE. After position 2, all five image views must return a null drawable. Real bitmaps from MagicStickerPackTest.image, with different colours per pack, make sure the earlier packs actually put drawables into the views.

The server-side lists need the same coverage. These are EraseStickersList through Stickers_Adapter and the home list through StickerAdapter. Stickers_Adapter loads previews with Glide, so its test has to wait for a drawable to arrive before binding the empty pack.